The enum adapters in graphql.adapter, EnumTypeAdapter among them, do not line up with the rest of the app. They point at enum types from the graphql.type package, which have placeholder names like EnumType, and they override Apollo's Adapter with the one-letter methods b and m and call reader.u() and writer.J(...). Each adapter should handle its real schema enum, here InvitationStatus, and use Apollo's fromJson/toJson and JsonReader/JsonWriter calls, so the adapters compile against the real API and can be read.

EnumTypeAdapter reads a string from the reader and requires it to be non-null. It then walks the enum's values() comparing rawValue, and returns UNKNOWN__ when nothing matches. When writing, it emits the value's rawValue, so an unrecognised string that was read in is not kept. That behaviour is fine. The problems are the type it targets and the method names. The enum it should serve is InvitationStatus in app.graphql.type. The Apollo 3 Adapter interface declares fromJson and toJson, and its JsonReader and JsonWriter use nextString and value, not b, m, u and J. As the code stands, the @Override annotations probably do not match the real interface.

I'm keeping the loop and the UNKNOWN__ fallback exactly as they are and only retargeting the types and renaming the calls. A rewrite is out of scope, and the null check via Objects.requireNonNull stays. The sibling adapters need the same treatment, each mapped to its own enum: EmployeeStatus, LeaveStatus, SortOrder and PeopleType. Call sites and generated models that import the old graphql.type enums still need a look. A test should check four things: a known rawValue decodes to the matching InvitationStatus, an unknown string gives UNKNOWN__, a null string throws NullPointerException, and toJson writes the rawValue back.